The shadow drawing function holds its brush list as a project-specific BorderGradients type. Shadow code and the Compose callers that feed it should use the standard immutable list type instead. That way brush lists flow between mappers, composables and drawing code without a bespoke wrapper, and Compose can still treat them as stable.

ShadowDrawFunction takes a radius, an outline Shape, a useLayer flag and a brush field typed as BorderGradients. When invoked it creates the outline from the size and layout direction, then reads this.brush into a local of the same type for drawing. The producers of that value are moving to kotlinx ImmutableList. These include buildGradientBrushes in PaymentUiUtilsKt, the Compose lambdas that cast arguments, and the sublist view. So this class has to accept and store ImmutableList too. Otherwise callers would need conversions, or the types would not line up.

I considered keeping BorderGradients as an alias or adapter, but a single standard type is simpler, and it still reads as stable to Compose. The drawing logic, including the useLayer stroke doubling and clipping, stays the same. Only the field, the constructor parameter and the local type change, plus the import. A test should check that shadows with gradient brushes render as before, both with and without useLayer.